Across the app's programmatically built screens, layout sizes, gravities and orientations are passed as bare numbers such as -1, -2, 17, 53, 0 and 1. Readers have to remember what each means, and some spots even need comments to explain them. I want these replaced with Android's named values everywhere, starting with the HTML mode screen, with no change in how anything lays out.

In HtmlModeActivity, the WebView and the white splash overlay are both added to root with FrameLayout.LayoutParams(-1, -1), and the splash icon is centred with LayoutParams(-2, -2, Gravity.CENTER). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Writing the constants therefore gives the same values, so behaviour is the same. The point is readability. The same activity already passes -1 to its own bar helper for floatMenuBackground. That argument goes to a private method I haven't re-read here, so I leave it alone rather than guess what -1 means there.

The same cleanup runs through the other view classes. In AdLayoutTask, setGravity(17) becomes Gravity.CENTER and setOrientation(1) becomes LinearLayout.VERTICAL. In ActionViewLoader, 53 becomes Gravity.TOP | Gravity.RIGHT and 0 becomes HORIZONTAL. Both of those files need the Gravity import. A height of 0 used together with a weight stays a literal, because 0 is a real size and not a sentinel. I use each class's own LayoutParams type, so the constants resolve to the right values. There's no behaviour to test. It's enough that everything compiles and the screens render as before, with the splash still covering the whole screen and its icon centred.